The display settings page works, but its code is hard to read and risky to edit. It uses bare numbers for view visibility and for Android's built-in spinner layouts, raw strings for system setting keys and the inflater service, and one- or two-letter local names like sp, ss, cb and sp2 that don't say which control they hold. I want the page rewritten in readable form, with the same behaviour: the same brightness, rotation and size handling and the same on-screen text. That way the next person can change it without first decoding what 8 or 17367048 mean.

The page reads the system brightness mode and brightness with Settings.System.getInt using the literal keys "screen_brightness_mode" and "screen_brightness". It hides or shows the brightness bar and its text by passing 8 or 0 to setVisibility. It gets the inflater with getSystemService("layout_inflater"). It builds both spinner adapters with the resource ids 17367048 and 17367049. None of these numbers or strings means anything to a reader unless they already know the platform values. The local names make it worse: sp, ss and cb hold the rotation spinner, the size spinner and the auto-brightness checkbox, and arr and sp2 are their adapters. The name sp2 suggests a spinner even though it holds an adapter.

The fix is to use the framework's own names. Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS replace the keys. View.GONE and View.VISIBLE replace 8 and 0. Context.LAYOUT_INFLATER_SERVICE replaces the service string. android.R.layout.simple_spinner_item and simple_spinner_dropdown_item replace the two ids. Each of these constants has exactly the value of the literal it replaces, so the compiled behaviour doesn't move. That is the point: the change improves readability and leaves behaviour alone. I could define local constants in this class instead, but that would only add a second set of names for values the platform already names and documents.

Alongside that I rename the locals to rotationSpinner, sizeSpinner, brightnessCheck, rotationAdapter and sizeAdapter. In updateBrightnessText, strValue becomes percentText. I also drop the explicit new Object[]{Integer.valueOf(...)} wrapper around the String.format argument and let varargs autoboxing handle it. The output is identical, still integer division of brightnessValue * 100 by 255 with a "%" suffix, so 30 still shows 11% and 255 still shows 100%. The (Object[]) cast on the ArrayAdapter constructor argument can go as well. A String[] binds to the array overload directly and can't be mistaken for the List overload.

Some things must stay put because other code depends on them. The order in the view setup stays the same: the checkbox listener is attached before setChecked, so the initial state still reaches GestureUseListener. In setBrightnessMode, only mode 1 counts as automatic. The saved dice_brightMode value still overrides the system mode. The fallback of 255 when the brightness setting is missing stays. So do the bar's maximum of 225 and the 30 offset. I am not touching the preference keys or the "DICE_SETTINGS" file name, because renaming those would orphan users' saved values.

The file probably needs imports for android.view.View and android.content.Context if it doesn't already have them, and I still need to check that. This is part of a wider naming cleanup. The subtitle panel, the seek listener, the playback-controls listener and the centre view get similar cleanups at the same time. Renamed interface methods like scheduleHide and setLocked have to match across implementers and callers, so the whole set needs to build together.

A test should pin down the behaviour the rename must not disturb. With brightness mode 1, the bar and text should be GONE. Otherwise they should be VISIBLE and the text should show the percentage. Brightness values 30 and 255 should render as "11%" and "100%". Both spinners should get adapters whose item and dropdown layouts are the stock simple spinner layouts. The size spinner's selection should equal the stored screenSize. With the system brightness setting missing, the value should fall back to 255 unless a dice_brightValue is saved.